When the message receiver throws while handling an incoming message, the whole receive loop in the FCS transport dies and no further messages are processed. One bad message or handler bug should not stop the transport from receiving. Receiving should be logged and continue.

In startReceiving, the task submitted to receiverExecutor loops forever, calling receive() and then messageReceiver.accept. Only IOException is caught, which breaks the loop and notifies errorReporter. A RuntimeException thrown by the receiver is not caught, so it escapes the lambda and kills the task inside the executor. It is probably captured silently in receiverTask's Future, so the transport stops reading with no error report and no log.

I'll wrap just the accept call in its own try/catch for RuntimeException and log it with log.error, then carry on with the loop. The catch stays narrow and inner, so a read failure from receive() still breaks the loop as before and is reported to errorReporter. I won't catch Error. A test should feed the transport two messages to a receiver that throws on the first one and check that the second still arrives.